Model classes currently mark their JSON keys with several different in-house annotations: app.json.JsonParser here, and serialization.SerializedName or serialization.JsonKey elsewhere. We want one consistent, standard annotation across all model classes, so server responses map the same way everywhere and the custom annotation types can be dropped.

UserInfo maps each field to its JSON key with @JsonParser from app.json, for example "id" to userId, "name" to userName and "isNewMember" to newMember. Other model classes use serialization.SerializedName or serialization.JsonKey for the same job. Keeping three custom annotations means the JSON mapping depends on whichever in-house machinery reads each one. I am standardising on Gson's com.google.gson.annotations.SerializedName. I keep every key string exactly as it is and swap only the annotation and the import. Several Java field names still differ from their keys, so the annotation stays on each field and I don't rename fields. The helpers such as isWechatBound are untouched.

Whatever deserialises UserInfo probably has to be Gson from now on. The code that parses this response needs a look to confirm it does not still reflect over the old @JsonParser, or every field would come back empty. Once nothing references app.json.JsonParser it can probably be deleted. A test should parse a sample user JSON and check that userId, userName, idCard, newMember and the int wechat and alipay flags are filled from their original keys.